The course list screen for an organisation starts a network request each time it loads or pages the course list, and nothing stops that request when the user leaves the screen. If the user backs out before a response arrives, the callback still runs against a destroyed activity and its views. That can crash or leak. In-flight loads should be dropped when the screen is destroyed.

Right now loadCourseList calls service.loadAgencyCourseList(mOrgId, 1, mCurPage, 10), subscribes on a new thread and observes on the main thread. It keeps no reference to the resulting Disposable. Both the success and error lambdas touch mRecyclreView (refreshComplete, setNoMore). The success path probably also updates the adapter. If the activity finishes first, the callback still fires and holds the activity alive until the request completes. Since every refresh and page load creates another subscription, several can be pending at once.

I'll keep a single CompositeDisposable field on the activity and add each subscription to it. Then I override onDestroy to clear it before calling super. I use clear rather than dispose because it cancels everything just as well. The choice of clear over dispose doesn't matter much here, since the activity instance won't be reused after onDestroy. A composite is better than a single Disposable field because overlapping loads are possible, for example a refresh while a page load is still running. No other call sites change. A test should pin down that after the activity is destroyed, a pending course-list response does not reach the subscribe callbacks.